Several screens still cast values that are already typed. Examples are `response.data as TokenVO?` and `getString(...) as String`. These casts are redundant noise, they trigger compiler warnings, and they hide the real types. The code should drop them and rely on the declared types, with behaviour unchanged.

In SetPayPasswordActivity, a successful pay-password response stores `user_has_pay_password`, then reads the token from `response.data as TokenVO?` and stores it under `user_token`. The cast is probably redundant now because the response's `data` is presumably already declared as `TokenVO?` through the API's generic type. That is worth confirming in the API definition before dropping it. If it is, the safe-call chain `tokenJson?.token.orDefault()` keeps working on the nullable value unchanged, and the `TokenVO` import becomes unused and goes.

I am doing this across the project, not just here. SettingActivity has the same token cast. The cache getters are cast to `String`/`Boolean`, and list casts appear in HomeTabFragment and ProcessSuspendOrderDialog. Each removal has to compile without a new cast or `!!`. A null `data` still has to lead to the default token, and that is the case a test should pin.